The assembler depends on the JDK-internal sun.tools packages (asm and java), which newer JDKs no longer ship or expose. As a result the tool no longer builds or runs there. It should compile and work against a maintained, externally available copy of those compiler tool classes.

This class, which assembles a class being built, imports Assembler, ConstantPool, ClassDeclaration, CompilerError, Identifier and Type from sun.tools.asm and sun.tools.java. Those internal packages are gone from current JDKs, so the import lines are the breaking point. The glassfish rmic library ships the same classes under org.glassfish.rmic.tools, so the least disruptive fix is to switch the package prefix and keep the class names. Rewriting the assembly layer on a different bytecode library would touch far more code for no gain.

The same switch has to happen in every file of the bass and common packages that uses sun.tools: the environment, the class definition, the constants interface and the stand-alone driver. The BatchEnvironment constructor in that library probably takes an output stream in addition to the class path, so the environment's super call needs adjusting. A test should assemble a small .bass file and check that a loadable class comes out.